The alarm message list shows wrong or broken thumbnails when it scrolls or refreshes while clip lookups are still in flight. A late lookup can draw its clip, or the failure image, into a row that now shows a different alarm, and can cache the clip on the wrong alarm. A thumbnail can also keep an old tap handler from an earlier alarm. Rows with no messages, a missing or unreadable event time, or no camera version data can fail instead of showing a plain snapshot. Each row should only ever show, and respond with, its own alarm's data.

Today getView fills up to three thumbnail slots per alarm. When a slot has no cached clip, the adapter parses the message's getExtra() time and sends a clip search. The request carries listalarm_pos, listmessageinfo_pos and the ViewHolder. When handler5 gets the response, it looks up messages.get(listalarm_pos), calls bindClip on the stored holder, and calls storeClip with the same position. On an empty result, or when the status pair is not 200/2000, it loads iv_message_alarmfail into the slot and removes its touch handling. Nothing checks whether that holder still belongs to the alarm that sent the request.

In a ListView, holders are recycled. By the time the response arrives, the holder may show another alarm, and the list may have been refreshed so that listalarm_pos now points at another entry. That explains the wrong thumbnails and the wrong cache entries. I plan to put the requesting CameraAlarmSetting into the request as a parameter. On every response path (success, empty clips, and the error branch), I compare it by reference with the alarm tag on holder.moreLayout under R.id.messagesnew_alarm_more. If they differ, I skip the view update. I still want the result cached on the alarm that asked for it, so storeClip gets messages.indexOf(setting) instead of the old position, and is skipped when the alarm is gone. I need to confirm that getView tags moreLayout with the current alarm on every bind, because the guard depends on that tag being fresh.

I could compare listalarm_pos with the holder's current position, but positions shift when the data changes, so they cannot tell apart two alarms that held the same index. Cancelling the request on recycle would be cleaner, but I know of no cancel hook on ApiClient. Comparing object identity is cheap and holds up across refreshes. One limit: if the same alarm object is rebound to the same holder after a refresh, the response still applies, which is correct.

Listeners also leak across recycling. The same slot layout gets an OnClickListener in some paths and an OnTouchListener in others, and neither path clears the other. A recycled slot can therefore keep a touch listener that swallows taps, or an old click handler pointing at a previous alarm. Wherever getView sets a click listener, I clear the touch listener. In each bindClip branch, for both the cached-clip and snapshot cases, I clear the click listener before setting touch handling.

Several inputs can be null. The message list ml can be null, and then ml.size() throws. getExtra() can be null or unparseable. The parse failure is logged, but eventStartTime stays null and the 30-second window is probably computed from it anyway. When there is no event time, I bind the slot with a null clip so bindClip falls through to the snapshot thumbnail, and I skip the search. I apply this both in getView and in the second search path that uses messageInfoList. A null cameraVersions map would break toCameraVersionList and the port check in bindClip. In bindClip, I treat a missing map the same as an invalid port.

Tests should cover these cases. First, recycle a holder to a different alarm before a success response arrives: the new alarm's slot must stay untouched, and the clip must be cached on the original alarm's entry. Second, do the same with an empty-clips response and with a non-200 response, and check that no failure image appears. Third, refresh the list so the alarm's index changes, and confirm storeClip uses the new index, or is skipped if the alarm was removed. Finally, check that a null or malformed extra shows the snapshot without a request, that a null ml renders without error, that a null cameraVersions still binds cached clips, and that tapping a recycled slot opens only the current alarm.